The confirm-remove-security dialog has confusing naming that makes it harder to read and maintain. The field holding the host callback is named with a doubled "Interface" suffix, and the local variable in the static show helper is named as if it were a minimum-security dialog, which it is not. Rename both so the names match what they hold, keeping the dialog's behaviour, its callback values, and its public entry points exactly as they are. Clearer names lower the chance of mistaking this dialog for another when editing it.

Right now ConfirmRemoveSecurityDialog stores the host activity in a private field named confirmRemoveSecurityDialogInterfaceInterface. onAttach casts the context into it, and both button handlers use it. The positive button reports 2 and the negative reports 0 through confirmRemoveSecurityDialogInterfaceButtonClicked before dismissing. The static show(FragmentManager) creates the fragment in a local called minimumSecurityDialog. It probably got that name from a similar dialog elsewhere. Here it only misleads a reader into thinking this is the minimum-security dialog.

The fix is a rename, nothing more. The field becomes confirmRemoveSecurityDialogInterface. It is private, so only this class references it: the onAttach assignment and the two lambdas. The local in show becomes simply dialog, since it is scoped to that small method. I considered shortening the field further to something like listener. Matching the nested interface's name keeps it obvious what type it holds, and that is the smaller change. I am leaving the interface name, its method name, and the integer codes untouched. The hosting activity implements them, so changing them would ripple outward, which is not the goal here.

One scoping detail needs care. The button lambdas take a parameter named dialog, and the new local in show is also named dialog. These sit in different methods, so nothing shadows anything and the lambdas still resolve correctly. Behaviour is unchanged, including the silent catch in onAttach. A compile, plus checking that tapping each button still delivers 2 or 0 to the host, is enough to confirm it.